The article presenters have fallen out of step with the code they depend on. PopularArticlesPresenter still imports the article converters from their old package. It calls the injector through an App.instance indirection and uses the deprecated String.toLowerCase for the filter label. It also asks the article manager for item conversion by a name that no longer matches. I want this presenter brought in line with the current converter package, the injector, the article manager API and current Kotlin idioms. The module should build again, and popular articles and the filter label should behave exactly as before.

PopularArticlesPresenter imports ArticleConverter and DefaultArticleConverter from app.article.converter. It injects through App.instance.injector and turns popular responses into list items with articleManager.toItems. Both response handlers convert only when the code is 0. A null data field becomes an empty list, and any other code logs the message. The filter subscription lowercases the current filter label with toLowerCase. The converters now live in the top-level converter package. The manager's conversion entry point is convertArticles, and that is what the favorites, history and recommendation presenters call. So the old names leave this presenter out of step, and probably no longer compiling.

The fix is a rename and nothing more. I switch the imports to converter, call App.injector directly, and replace toItems with convertArticles in both response branches. I also use lowercase() in place of the deprecated toLowerCase(). I will not add a shim that keeps toItems alive on the manager, because the other presenters have already moved to the new names. A second spelling would only split the API. The code-0 branching stays as it is, and so does the null-to-empty-list fallback. The daysCount > 0 check that chooses between the two loads also stays.

One difference needs care: toLowerCase() with no arguments uses the default locale, while lowercase() uses Locale.ROOT. Labels under locales such as Turkish could render differently. That is probably the intended direction, but the labels still need a look. I also need to confirm that App exposes injector at the top level. A test should cover two cases. A code-0 response with null data should give the view an empty list, and a non-zero code should not call setArticles. The filter label should also reach the view lowercased.